The test's TLS setup makes an empty placeholder file for the sync keystore, and the shared `tls(File)` helper then deletes whatever file it is handed before running keytool. The helper should not quietly destroy its argument, and setup should just name a fresh keystore path.

Right now `setUp` calls `sdcard.newFile("sync.p12")`, which creates an empty file in the temporary folder. `tls(File)` then calls `store.delete()` before running keytool with `-genkeypair`, probably because keytool rejects an existing empty file as a keystore. So one step creates the file and the next deletes it, and the helper deletes any file it gets, which would surprise other callers of this static method. I'd rather fix the cause than the symptom.

I'll build the path as `new File(sdcard.getRoot(), "sync.p12")` so no file exists yet, and drop the delete from `tls`. keytool then writes a new keystore itself. The `tls == null` guard still means keytool runs only on the first setup, after `SdCard.prepare` on that test's root. Callers of `tls` elsewhere still need a look, since they now have to pass a path that doesn't exist yet. The existing tests already cover this: the HTTPS server must come up on the generated context and the exports must still reach it.